The Compose lambda classes, this one and several others, are full of casts that add nothing. Composer parameters are cast back to `Composer` when they are already that type. Values read through `consume` from typed composition locals, such as the local density or the MaterialTheme local, are cast to the type the local already yields. The casts make long expressions harder to read and probably draw redundant-cast warnings. I want them gone wherever they are truly redundant, in every affected file, with no change at all to what is composed, remembered or skipped.

Each case in this lambda wrapper follows the same pattern. It reads the changed-flags integer and sets `execute` or `executeFallback` from whether `(flags & 3) != 2`. Then it binds a local such as `composerImpl0` or `composerImpl27` to the incoming composer through an explicit `(Composer)` cast. Everything after that goes through the local: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup`, and `consume`. The variables `composer2`, `composer22`, `composer224` and the others appear to be declared as `Composer` already, so the cast is a no-op. I still need to confirm each declaration before I drop it.

The second kind of noise is around `consume`. In the case that computes `fontSize`, the density read is `(Density) composerImpl0.consume(CompositionLocalsKt.getLocalDensity())`. In the title case, the typography read is `((MaterialTheme.Values) composerImpl24.consume(MaterialTheme.INSTANCE.getLocalMaterialTheme()))`. If `consume` returns the local's own type parameter, and `getLocalDensity()` and `getLocalMaterialTheme()` return properly parameterised locals, then these casts are also redundant. I need to check that signature in the project rather than assume it, because removing a cast that is actually needed breaks compilation.

There is one edge case that I have to leave alone on purpose. In the same `fontSize` block, the theme local is first stored in a variable declared as a bare `CompositionLocal` named `themeLocal`, and the value is then cast: `((MaterialTheme.Values) composerImpl0.consume(themeLocal))`. Once it is held through that raw type, the type argument is probably lost, so `consume` gives back something untyped and the cast is doing real work. The sibling lambda has the same shape for `cardShape`. I keep those casts as they are. Retyping the variables to carry the type parameter would also work, but that goes beyond tidying, and I would rather not touch declarations in this pass.

I am not adding a helper or a typed wrapper around `consume` to hide the casts. The call sites become clean once the cast goes, and a helper would just be one more layer to read through. I also keep the existing local names like `composerImpl24` and the `layoutDirection` variable that actually holds a `Density`, even though the names are unclear. Renaming them would mix a semantic edit into what should be a purely mechanical one. The W/p pairing, the `-349927608` replace-group key and all the argument lists stay untouched.

The same cleanup applies to the other lambda classes that follow this pattern. In the content lambda it applies to the header/title/footer block. In the date-text lambda it covers the three `MaterialComposables.text` paths, which read `getBodyMedium()`. In the screen-content lambda it covers the title and the two refresh-never warnings, which use `getHeadlineSmall()` and `getBodyMedium()`. In each file, only the casts on a directly typed local or a directly passed Composer go. The casts through raw-typed locals stay.

Because nothing changes at runtime, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down that behaviour is unchanged. Existing composition or screenshot tests over these screens should render the same typography and padding. That includes the case where a height of exactly 400 dp takes the empty branch, and the null-location path that emits only an empty group. They should also show that skipping still happens when `shouldExecute` returns false.